In TouchableMultiLinePane, four places fetch the color policy in the same clumsy way. The painting code, the selection code, getFgColor and getBgColor each store getColorPolicy() in a throwaway ColorPolicy variable and then cast that variable to TextPaneColorPolicy on the next line. This adds noise and makes the methods harder to read. The wanted result is the same behaviour with the lookup written once per site.

At each of the four sites, the code calls getColorPolicy() and assigns the result to a local policy0 of type ColorPolicy. It then casts policy0 to TextPaneColorPolicy and assigns that to policy. After that, policy0 is never read again, so it serves no purpose. The four sites are the paint-range logic that computes the selection background, the block that computes the selected foreground, getFgColor and getBgColor. I plan to cast the result of getColorPolicy() directly into policy and drop the temporary.

I considered a small private helper that returns the cast policy. It would remove the repetition, but it adds a new member for a one-line expression. The direct cast is the smallest change and keeps each method self-contained. Behaviour stays the same in every case, including the edge ones. If the policy is not a TextPaneColorPolicy, the cast still throws ClassCastException at the same point. If it is null, the cast passes and the following getBackground or getForeground call still fails as before. The arguments passed to those calls do not change.

The ColorPolicy type may now be unused in this file, so the imports probably need a look. I would leave any import in place unless the compiler or linter flags it, since ColorPolicy might be referenced elsewhere in the class. No new tests are required. The existing rendering tests should still pass, with foreground and background colors for selected and unselected text matching exactly.